The login screen's status-bar setup and its jump to SMS verification call ImmersionBar and the router through short letter-named methods and an unclear helper (androidx.room.f_2.e). These don't match the library APIs the rest of the project uses. Several imports also point at old packages for ActivityNavigator, ViewClickBinder and DpConverter, and the privacy text is read through an outdated BaseApplication accessor. The login activity should use the same named APIs and package locations as the other screens, so it builds and can be maintained with them.

Right now onPreInit builds the status bar with ImmersionBar.q(this) and then calls o(), m(false) and g(). Going by the sibling screens, those probably mean with, transparentStatusBar, statusBarDarkFont and init. The room fragments are moving to exactly those names, and LogoffAccountActivity uses with, statusBarDarkFont(true) and init the same way. So I'll switch to the named calls in the same order with the same false argument. The behaviour should stay as it is: a transparent bar with light font, then init.

The navigation after a successful code-200 response goes through androidx.room.f_2.e("/module_account/SmsVerifyActivity"). That name is unclear, and the other screens are standardising on ARouter.getInstance().build(path). I'll use that and keep the path, the extraMobileCode and extraMobile extras from getLoginViewModel(), and navigation(LoginActivity.this). Any other response code still does nothing here.

The other fixes are package moves: ActivityNavigator to navigation, ViewClickBinder to click (which matches the room fragments), and DpConverter to util (which matches LogoffAccountActivity). ViewUtil stays under viewkit. The privacy string moves from getAppContext() to getContext() on BaseApplication.Companion. I still need to check that this accessor exists, and that ARouter is imported in this file. A quick check should confirm three things: the login screen shows a transparent status bar with light icons, tapping the clickable privacy spans still works, and a 200 response opens SmsVerifyActivity with both extras filled in.